The settings fragment that hosts the ad controls has some needless noise. Every `findViewById` result is cast explicitly to `FrameLayout`, `Button`, `CheckBox` or `TextView`, and the pick-image click handler boxes its permission check into a `Boolean` local before testing it. The IDE and lint flag these as redundant. Please tidy them away so the fragment reads cleanly and the warnings go, without changing how the screen or the image picker behaves.

In `onCreateView` the fragment inflates its layout and then looks up two `FrameLayout` placeholders, a refresh `Button`, three `CheckBox`es and a status `TextView`, casting each `findViewById` result explicitly. Those casts are probably redundant because the project builds against a recent enough SDK, where `findViewById` is generic and infers the return type from the field it is assigned to. I still need to confirm the compile SDK, since with an older one the casts would be required and dropping them would not compile. In `PickImageClickListener.onClick`, `hasStoragePermission()` is stored in a boxed `Boolean` and then unboxed in the `if`. That adds nothing and invites a null unboxing if the method's return type ever changes.

I am only removing the casts and calling `hasStoragePermission()` directly inside the condition. I am not reorganising the view lookups or fixing unrelated oddities. For example, `adPlaceholder` and `contentAdPlaceholder` both resolve `R.id.fl_adplaceholder`, and that behaviour stays as it is. Changing it belongs in its own change, where the ad code that relies on it can be checked.

Type safety stays the same. The inferred generic cast fails at runtime just as the explicit one did if a view ID ever points at a different widget type. Nothing else in the file needs to change. For testing, the build should compile cleanly. A quick check should confirm that the settings screen still inflates, the checkboxes and refresh button still work, and tapping the pick-image control opens the chooser when permission is granted and takes the other branch when it is not.